The crush-state tip request in MeetTipHelper is out of step with the shared transaction API. It treats both the transaction result and HttpResult as typed by the payload, but the reply ends the transaction with a plain HttpResult whose object is the HeartTimeBean. The request should build and behave as before: callback, then lastTipTime update.

Today the launch block calls requestTransaction<HeartTimeBean> and falls back to HttpResult<HeartTimeBean>(false). It then reads a typed result.getObject() for both the callback and the nextShowDur update. The reply handler, MeetResponse.onOperationActiveCrushState, completes the transaction with an HttpResult, so the type argument names the wrong thing. HttpResult is probably no longer generic, since the other call sites are moving to untyped HttpResult with casts. I will request HttpResult, fall back to HttpResult(false), and pull the bean out with a safe cast, as? HeartTimeBean. A hard cast would throw if the payload were ever something else.

Behaviour on success stays as it is: the callback runs on the IO dispatcher before lastTipTime changes, and a null bean reaches the callback as null. With the safe cast, a payload of another type is also treated as null, and lastTipTime is not touched. I will also multiply by 1000L so the milliseconds are computed as a Long, since nextShowDur is probably an Int and a large value could overflow. Tests should check four things. A nextShowDur of 60 gives now + 60,000 ms. Zero or a negative value leaves lastTipTime alone. A failed or null result never calls the callback. A wrong payload type calls it with null.